On the my-house list, tapping "set default" on a row sometimes does nothing, and sometimes leaves two houses marked as default. This happens whenever the current default row has not been bound on screen yet. Users need setting a default to always work and to leave exactly one house marked as default.

The adapter keeps defaultPosition, which starts at 0 and only updates while a row whose house has is_default == 1 is being bound, or after a successful set-default call. Until the real default row has been bound, the field still says 0. This breaks two things. First, the click handler on tv_set_default compares defaultPosition with getAdapterPosition(), so tapping row 0 is ignored even when row 0 is not the default. Second, on the 12001 success code, houses.get(defaultPosition).setIs_default(0) clears the wrong house, so the real old default keeps its flag and two houses end up marked.

I could try to keep defaultPosition accurate by scanning houses whenever the data changes. It is simpler and more robust to trust the models themselves. The click check becomes house.getIs_default() != 1. On success, I clear is_default on every house in the list and then set it on the tapped house. The field stays for the code that follows, so I am updating its comment to say it can be stale. A test should tap "set default" on row 0 while a later, unbound row is the default. It should assert that the request is made and that afterwards only one house has is_default == 1.